The new menu, cart and dialog screens bind views to helpers that have no implementations yet: turning an arrow when a section opens, showing or hiding a section, filling a placeholder stub with a helper's layout, applying a font from assets, and setting a card's or view's background colour. Until these exist the screens cannot render or bind, so the menu-to-cart flow cannot work. They should behave predictably and show the right state immediately.

This class holds static view helpers that layouts use, such as the price formatter that prefixes the configured currency code. The new layouts need a few more. I am keeping them as small and immediate as I can. rotate sets the rotation to the angle when the flag is true and to 0 otherwise. toggleSlideUpDown only switches between VISIBLE and GONE. I am not animating either one, which the names might suggest. Setting the final state directly keeps the bound state exact, and it lets a Robolectric test such as the menu/cart test read visibility and rotation without waiting for animations. For the same reason, setStyle just loads the typeface from assets by path, and the two colour setters pass the value straight through.

bindStubBinding is the one with edge cases. It does nothing when the helper is null. It looks up the helper's id under the root and inflates only if that view is still a ViewStub. Once the stub is inflated, the lookup no longer finds a ViewStub, so rebinding does not inflate twice. After inflating, it hands DataBindingUtil's binding to the helper. I still need to check how these methods are registered for the layouts, and that BindingHelper and BaseCardView provide getId, getLayout, bindData and setCardBackgroundColor. Tests should pin down expand and collapse state in the menu, and that a stub is inflated exactly once.